Several integration tests each assemble their own Core process manager by hand: the same command line, three identical 10-second timeouts and an empty map, copied test by test. The host/join sync test even finds the Core executable differently. Tests should start a second Core the same way, with the timeouts the mod uses, and without this repeated setup.

In the host/join sync test, the second client's Core is built directly from a CoreProcessConfig. Its command comes from the system property minonia.core.executable, its repository is gameB's config/minonia/repository, it uses three Duration.ofSeconds(10) timeouts and Map.of(). MembersTest, SessionServiceRulesTest, LocalSharedWorldBootstrapTest and BackendRuntimeTest repeat the same construction, but they use StandIns.CORE. I am adding one static helper on StandIns that takes only the repository path and returns the manager. Each call site then shrinks to one line, and the timeout choice lives in one place with a note that it matches what MinoNiaMod gives its own Core.

Moving this test to the helper changes where the executable comes from, from the property to StandIns.CORE. CORE is probably resolved from that same property, but I still need to check that before relying on it. Once the direct construction is gone, the CoreProcessConfig import is unused and can go. Duration, List and Map may still be used elsewhere in this test, so I'll check them before dropping anything. No new test is needed. The existing sync scenario should still start coreB, initialize its repository and pin the coordinator.